FabPingLunActivity passes its layout to BaseActivity as the raw integer 2131558435, with a Chinese comment explaining what it is. That number is unreadable and breaks silently whenever resource IDs are regenerated. The activity should reference its layout by resource name, the same way the other activities and fragments are being updated.

Right now the constructor argument to BaseActivity is the literal 2131558435, with only a comment saying it is the page layout. Literal resource IDs like this are assigned at build time. They can change whenever resources are added or removed, and nothing checks that the number still points at the intended layout. The fix is to import com.galderen.playlet.R and pass R.layout.activity_fab_ping_lun. That is the layout that ActivityFabPingLunBinding is generated from, so the binding class and the inflated layout can no longer drift apart. Once the reference is self-describing, the comment can go.

I'm keeping this in step with the same cleanup in AuthorActivity, ReportActivity, ScoreActivity and FrequencyDivisionFragment, so the pattern stays uniform. Behavior should be unchanged as long as the old number really resolved to activity_fab_ping_lun. A quick check is to open the screen and confirm it inflates and binds without a ClassCastException.